MainActivity no longer builds. The analytics helper, the wallpaper repository and its data class, the transition utility and the Material dialog builder have been moved to clearer, readable names, and the other screens (the full-screen wallpaper view, the apply screen, the retry screen) already use them. MainActivity still calls the old names, so the app cannot be compiled or shipped. It should use the current names, with unchanged behaviour: screen tracking on start, the settings transition, the no-connection dialog, and opening the wallpaper grid or the retry screen depending on whether the wallpaper list is loaded.

MainActivity still reaches into several helpers by names they no longer have. In onStart it fetches the app tracker through a tracker(...) call and sets the screen name on it. When the wallpaper drawer item is chosen, it checks WallpaperRepository.list for null, shows a RetryFragment if it is null, and otherwise copies the list into wallpapers, takes the first entry as currentWallpaper and puts currentWallpaper.data into the bundle under "WallpaperFrag_data". The same block appears three times: in the drawer handler, in a second selection path, and in the delayed Runnable that waits for the manifest. Opening settings is gated on TransitionUtils.canAnimate(), and showNoConnectionDialog builds its dialog with MaterialDialog.a and an anonymous MaterialDialog.b callback.

The cause is a rename across the project that this file has not picked up. The new AnalyticsHelper exposes getTracker(Target) with a Target.APP constant. RetryFragment reads WallpaperRepository.wallpapers and passes currentWallpaper.images under the same bundle key. The other activities build dialogs with MaterialDialog.Builder and MaterialDialog.ButtonCallback. For the transition check, I expect the new name to be isTransitionSupported(), but I still need to look at TransitionUtils to confirm it before relying on it.

I am doing a straight rename at each call site and nothing more. I could keep the old names alive as aliases, which would let this file compile untouched, but that leaves two names for every member and the other files have already moved on. I could also pull the repeated "load the list or show retry" block into one method, since it appears three times here and a fourth time in RetryFragment. That refactor is worth doing, but mixing it into a rename makes the rename harder to check, so I am leaving the three copies as they are. The odd chained calls on the dialog builder and tracker (a, b, e and similar), whose meaning is unclear from the names, stay exactly as they are. Only the type and member names change.

The values must stay the same. "WallpaperFrag_data" has to remain the key, because RetryFragment writes that key and WallpaperFragment presumably reads it. Whatever is stored under it must be the images collection of the first wallpaper, the same thing RetryFragment stores, or the grid will behave differently depending on which path opened it. The null check on the repository list must still send the user to RetryFragment, whose button now reloads the manifest and polls for the list. The tracker call in onStart depends on AnalyticsHelper.init having run before any activity starts. That is probably done in the application class, and I should confirm it, because getInstance() returns null otherwise.

The old names may still be used elsewhere. I need to search the whole project for tracker(, TrackerName, WallpaperRepository.list, .data on wallpaper objects, canAnimate, MaterialDialog.a( and MaterialDialog.b, and fix every remaining use so the build is clean. Other parts of MainActivity outside these hunks may also touch the renamed members.

The first test is that the project compiles. Beyond that, a test should cover both outcomes of the wallpaper item. With the repository list left null, selecting it shows the retry fragment. With a list set, it shows WallpaperFragment whose arguments hold, under "WallpaperFrag_data", the images of the first entry. The delayed Runnable path should give the same result. A smaller check is that the settings item on a device that supports transitions still opens SettingsActivity.